The help button on the Fabriq direct-start page is meant to show the "launchflow_devicesearchfail_fabriq_003" default/highlighted images as a pressed-state background. The drawable lookup is handed the wrong argument, so the images probably fail to resolve. The button needs its proper skin.

FragFabriqDirectStartPage builds btnDrawable by calling StateDrawableFactory.createStateListDrawable. It passes getResources(), then ResourceReader.getResourcePath(), then the two drawable names. It applies the result only when both helpButton and btnDrawable are non-null. That argument slot probably wants a package name for resolving identifiers, not a resource path. With a path there, the lookup probably fails. Then btnDrawable may come back null and the button silently keeps its old background, or the lookup resolves against the wrong source.

The Fabriq select-dev-mode fragment is being moved from ResourceReader.getSkinPackage() to ResourceReader.getPackageName() for this same call. I am using getPackageName() here too so every caller passes the same thing, rather than picking getSkinPackage(). I keep the existing null guard, since a missing image should still leave the button alone rather than crash. A test should pin down that, with the skin images present, helpButton gets a non-null StateListDrawable with both the default and highlighted states.